The full-screen video screen reaches its player view through a vaguely named binding field, `n`, typed as a plain View. Every call has to cast it back to PlayerView. The screen also builds its media source through a small project-specific data-source helper instead of ExoPlayer's standard one. The information detail screen has the same helper dependency and the same vague binding names. I want both screens to use the real view names and the standard data source, with playback unchanged, so the code is readable and the extra helper can go.

Today FullScreenVideoActivity passes `binding.n` to the player, back-button and control-button calls, each time casting it to PlayerView. The binding class already exposes the same view as a typed `fullScreenVideo` field, and `n` is only an alias assigned from it. So I can drop `n` from ActivityFullScreenVideoBinding, along with its View import, and call `binding.fullScreenVideo` directly with no casts. The media source comes from `DataSourceProvider.create(this)`. I'll switch it to `new DefaultDataSource.Factory(this)`, the factory ExoPlayer ships, so this screen no longer depends on the `player` package helper. While I'm here, the builder local exists only to call build once, so I'll fold it into a single expression.

InformationDetailActivity needs the same data-source swap. Its detail-binding code casts letter-named fields to AppCompatTextView, CheckBox and PlayerView. Those become the named fields. The field `videoUrl` holds `bean.manikinId`, not a URL, so I'll rename it to `manikinId` and update the comment about what addCoupon reads. Whatever else reads that property, addCoupon included, still needs a look so nothing refers to the old name.

Behaviour should stay the same: repeat-all mode, hidden next/previous buttons, the back image calling onBackPressed, and the start position read from "videoPosition" with a default of 0. A test should check that the full-screen activity attaches the player to `fullScreenVideo`, loads the given URL through the default data source, and that the back image closes the screen. It should also check that the detail screen still passes the manikin id to addCoupon.